The OTP login screen misbehaves in several ways. When a login request fails, the server's error message sometimes does not reach the user, or arrives empty or garbled. After a successful login, pressing Back can return to the login screen instead of leaving the app. After leaving the screen, SMS consent results can still be delivered to it. In one failure path during the end of login, the code that finishes login and moves on can run more than once. Login should show the real server error once, leave a clean back stack, and stop reacting to SMS once it is no longer visible.

In the error branch of the login request, the error body is read once into error3 and logged. After that block, the code calls showError with error.response().errorBody().string() a second time. An HTTP response body can usually be read only once, so the second read probably yields nothing useful, or it throws an IOException that the surrounding catch swallows. Either way the user does not see the message that was just logged. I'll pass error3 to showError inside the block where it is built, and drop the second read.

The SMS consent listener lives in the static field SmsBroadcastReceiver.smsBroadcastReceiverListener, and onStop only unregisters the receiver. The listener therefore keeps a reference to this stopped activity and can call startActivityForResult on it. I'll keep my own reference in a field when I assign it. In onStop I'll null the static field only if it still holds that same listener. Clearing it without that check would wipe out a listener that another screen registered after this one, since the existing comment says the last screen to register wins.

For the move to HomeActivity, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. So today the task is not cleared, and Back probably lands on the login screen again. Adding NEW_TASK fixes this; CLEAR_TOP can stay. In the catch block near the end of the splash handling, onSplashOver() is called and execution then falls through to whatever follows the try/catch. That code probably runs the same navigation again, so I'll return right after the call. The path where onSplashOver itself fails and endPathSegment is reset stays as it is. Tests should check these points. A failed login shows exactly the server's error text. Back from Home does not reopen the login screen. After onStop, the static listener is null unless another screen has taken it over. Home is started only once on the exception path.